A buzz comment carries a timestamp that nothing in the feed ever reads. It is parsed from the server's "ts" field, written to the comment table and held on every comment object. Drop the unused timestamp so comments hold only what the feed shows and looks up: ids, author, reply target and text.

Right now BBBuzzCommentInfo takes a timeStamp in its constructor, stores it in a final field and exposes it through getTimeStamp(). BuzzCommentDao copies "ts" from the server JSON along with the ids, selects ts as the sixth column, and passes c.getInt(5) into the constructor. As far as I can tell nobody calls getTimeStamp(). The DAO orders comments by id, not by ts, so the field is dead weight. A project-wide search for callers is still needed to confirm that. I'll remove the field, the constructor parameter and the getter rather than deprecating them, because keeping a value that is never read just invites drift.

The DAO has to change together with the model. It should stop selecting ts, stop writing it in put(), and build the object with five arguments. The table's ts column can stay for now, since leaving it unwritten does no harm. I'm also dropping a few comments that only restated the code. Tests should still show that posting a comment stores and returns its text through getByItem, and that getByItem still returns comments in id order.